The loan and insurance job tests never run the city and car picker screens. They fake each picker's reply by handing the calling screen a made-up result intent with hand-written extras. Those extras can drift from what the real pickers return. The tests should drive the actual picker lists, so that the data a picker truly sends back gets checked.

Right now LoanJobsTest and InsuranceJobsTest grab the started intent through forResult and assert the target class. Then they call receiveResult with invented extras, such as "city"/"region" or "car"/"CarBrandID"/"CarVersion". That means SelectCityActivity and SelectCarActivity are never built, and any mismatch between their real output and what the caller reads goes unnoticed. In MoneyScreens I'll add a helper, picked, that takes the intent the caller started and checks that the component is the expected picker class. It builds that picker with Robolectric and clicks through its lv_select ListView by row label. It waits for the picker to finish and forwards its real result code and intent back to the caller.

The rows load asynchronously from the backend, so each label lookup goes through Backend.await until a matching row exists. The pickers are multi-level (province then city, brand then series then version), so the helper takes varargs and re-searches the same ListView after each click. Matching reads tv_province from each row view, which assumes every picker reuses that row layout; I still need to check that. After this, the tests should pin down the caller's displayed text and the submitted CarVersion value coming from the real picker.